The UVC camera engine still calls into the old discovery and enhancement helpers: the standalone discovery task, the old enhancement pipeline's active check, a global enhanced-view invalidation, and an oddly named worker task for recovery retries. These no longer match the app's current enhancement and replay components. The engine should go through the app-level enhancement state and task runners, so that whether enhancement is on, and how device scans and recovery callbacks are dispatched, come from one consistent place.

Right now UvcEngine posts a DiscoveryTask(6, this, client) to discoverHandler for device scans. It decides whether to attach a preview through EnhancedViews by asking EnhancePipeline.isActive(). On SDK 33 and up, when EnhancerUtils.isViewEnhancing(view) is true, it calls EnhancedViews.invalidate(). After a recovery decision it posts com.jiangdg.ausbc.d_2 to mainHandler, a name whose purpose is unclear. The trouble is that the enhancement on/off state is read from a pipeline object while the rest of the enhancement code lives in app.enhance. That risks two sources of truth for "enhancement enabled." The old types also tie this file to packages other modules are moving away from.

I plan to read EnhancementController.enabledState.value, the same flag the settings UI probably drives. For the refresh I'll use EnhancerUtils.refreshAll(), since EnhancerUtils already answers isViewEnhancing. Scans will run through TaskRunnable with the same code 6, owner and client, and they still run on discoverHandler. The recovery post will use CameraWorkerTask with identical arguments (this, epoch, attempt, e, 1). In the API 33 branch, the early return after the refresh stays as it is. Still to check: that TaskRunnable dispatches code 6 to the same scan routine, and that refreshAll covers everything invalidate did. A test should show that toggling the controller's state changes whether EnhancedViews.attach is used. It should also confirm that forceDiscoverDevices still runs the scan off the caller's thread.